On the home screen, tapping the weather block or the city name does nothing. Users expect the weather block to open the 15-day forecast and the city name to open city management, where they can switch or add cities. Without these entry points, neither screen is reachable from home, which is the main place users look at the weather.

HomeFragment extends MYBaseFragment with FragmentHomeBinding and HomeVm. Near the end it has setTabType, which writes vm.tabType. It has no handler for taps on the weather area or on the city label. The 15-day screen, WeatherTeDayFragment, and the city screen, CityManageFragment, already exist. What is missing is the link from home to them. The layout probably binds click handlers by name through data binding, so I add two public methods to the fragment, onClickWeather(view) and onClickCheckCity(view). The layout still needs a check that it points at these names.

For navigation I use the shared IntentStarter from the base utilities. Each handler builds it with this fragment and calls start with the target fragment class. I choose this over hand-built Intents or fragment transactions because routing to fragment pages probably goes through IntentStarter elsewhere. The handlers carry no logic of their own.

The location helper work alongside this, the single-shot location and the callback class, is separate, and this file does not depend on it. A test should check that tapping each view opens the right fragment class. It should also check that the binding resolves both handler names.